On the Login screen, tapping the WhatsApp contact opens a chat with the admin's mobile number, not the admin's WhatsApp number. The same happens on Register. The button should open WhatsApp with the admin WhatsApp number stored from the details call.

Two smaller problems on these screens should also be fixed. Every network call creates its own Volley queue, and the queues are not stopped when the activity goes away. A JSON parse failure is also silent, so the user gets no feedback when the server returns something unexpected.

Right now the ivWhatsapp click handler in Login builds the WhatsApp link from sharedPreferences.getString("admin_mobile", ""). The details response probably stores the WhatsApp number separately under "admin_whatsapp", so the chat opens with the wrong number. The fix is to read "admin_whatsapp" instead, keeping the "+91 " prefix and the URL format as they are. Register has the same bug and needs the same change. The AccountTest expectation for the WhatsApp intent's dataString has to be changed to the WhatsApp number in its fixture, so the test asserts the key the code now reads.

Each of the three request methods in Login calls Volley.newRequestQueue(this) locally. Each call starts a fresh set of dispatcher threads, and nothing ever stops them. They can outlive the activity and keep a reference to it. I'll create one queue as a private lateinit field in onCreate, before getDetails() runs, so it exists before any request is added. Every method will add to that queue, and onDestroy will call requestQueue.stop() before super.onDestroy(). I'm not moving to an app-wide singleton queue, because none exists yet. A per-activity queue is the smallest change that removes the repeated thread pools and gives them a clear point to shut down.

In the JSON catch blocks I'll keep printStackTrace and also show a long Toast with the exception text, using this@Login because the code runs inside a lambda. Register gets the same queue and Toast changes. Separately, MainActivity's delayed splash navigation should be kept in a handler field and cleared in onDestroy, so it doesn't fire after the activity is gone. A test should confirm that the WhatsApp intent's URL uses the admin_whatsapp value.